The ONU command classes, including the optical-to-LAN mirror command, still refer to the old command manager, command-type enum and result parser, which have been renamed elsewhere in the project. The command classes need to follow those renames so the module builds again and every command keeps queuing and parsing exactly as it does today.

Today MapOpticalToLanCommand.execute takes a CommandManager, builds an OnuCmd and sets its ID and name from OnuCommandType.EG_SET_OPTICAL_MAPPING_TO_LAN. It uses attribute 197122, a 17000 wait time and itself as the combination, and it ignores a null manager. parseResult delegates to ResultParser.parseSuccess. The manager, the enum and the parser have been renamed across the project, so this class and its siblings (SetTr069SnCommand, SetLoidCommand, SetLanModeCommand and others) no longer match the shared types. I could keep the old names around as aliases, but that would leave two names for each type. Updating every command to the new names in one pass is cleaner.

The change has to stay mechanical. The ID still comes from the enum constant's ordinal() and the name from its toString(), so the new enum probably needs the same constant order for IDs to stay stable. That is worth checking. The OnuCommand interface has to declare the new manager type in execute, or the @Override fails. Tests should confirm that each command's ID, name, attribute and wait time are unchanged, that a null manager is still a no-op, and that parseResult behaves the same.